The Robolectric screen tests reach for the same basic helpers through different classes. Some suites use one helper class to build launch intents, read a view's text, type into a field, get the latest dialog or toast, follow a started activity and list on-screen texts. Other suites use a second helper class for the same jobs. The result is duplicated utilities and call sites that disagree on which class to use. I want these common operations to come from the one shared test base that already starts activities and logs in, and every suite updated to use it.

Right now this test class mixes two helpers. TestApp starts activities, logs in, advances the clock and hands back the next started intent. Ui builds intents and reads text. It also types into fields, returns the last dialog or toast, follows to the next activity and collects visible texts, along with click, box, tap and more. A sibling market test does the same basic work through a separate Screen class, with intent, text, type, dialog, toast, follow and texts. So two helper classes probably carry near-identical code for the same primitives, and the suites can drift apart in how they read a TextView or pick the latest dialog.

The need is a single home for these primitives. TestApp is the natural one: every test already goes through it for start, login, click, advance and nextStarted. Moving intent, text, type, dialog, toast, follow, all and the text-collecting helper onto TestApp puts the lifecycle and the inspection calls side by side. I could instead pick Ui or Screen as the winner and fold the other into it, but then tests would still split between TestApp for starting screens and a second class for looking at them. The shared base is the one every suite already imports.

I will rename texts to visibleTexts when it moves. The result is used on activities, dialogs and bare views, as in the trading page of the market test, and callers check list membership, such as whether "1/2" appears among the service texts. The longer name makes clear that this is a snapshot of what is showing, not every string in the tree. I need to confirm that the TestApp version takes an Activity, a Dialog and a View, just as the old helper did, since all three kinds of caller depend on it.

Not everything moves in this pass. Ui.click with an id, Ui.box for the alert message, Ui.tap by label and Ui.more for the toolbar action stay on Ui in this file. Screen.tapRow stays in the market test. Those are more specific to individual screens, and moving them would widen the change without removing any duplicate. So this file will import both TestApp and Ui, and that is expected. For the methods that do move, the behaviour has to match exactly. text should return the TextView string unchanged, because the notice test still calls trim itself. toast must return the latest toast's text. dialog must return the latest shown dialog, since the pay flow checks it is a GoodPaysDialog right after a click. follow must pick up the intent the previous screen started and launch that activity, because the login test expects the mobile screen to finish and the code screen to show the phone number.

The other suites need the same mechanical update: the goods, ledger and market tests, plus any others that call the moved Ui or Screen methods. After that, the old copies on Ui and Screen should have no callers and can probably be deleted. I still need to search the test tree before removing them so nothing is left pointing at a method that no longer exists.

The existing tests are the check. The order form must show its validation messages in sequence, and the Alipay toast must appear. The phone login must need the agreement and the four-digit code, and must store the token. The signature test must refuse an empty value and save a typed one. The notice, service and draw screens must show their expected texts. If all of these pass unchanged after switching to TestApp, the consolidated helpers behave the same as the ones they replace.